The viewer's full screen handling is inverted. When the full screen setting is on, the viewer is treated as not immersive, and when it is off it is treated as immersive. Full screen needs to match the setting so that screen sizing is correct. Callers also need a simple way to turn full screen on or off, and fixed-layout books need their slide effect brought back in line with the page effect.

In the preferences, `isNavigationBarVisible` returns `isPreferenceFlagM`, which is the flag that `setOnOffFlag` stores. Its comment claims ON shows the navigation bar. The setting is really the full screen toggle, though: ON means full screen and the default is off. `ScreenSizeUtil.hasNavigationBar` probably just reads this flag, which I should confirm. `isImmersiveMode` returns `!hasNavigationBar`, so with full screen on it reports false. I'll fix the reading in `isImmersiveMode` so it returns `hasNavigationBar` directly. Flipping what the stored flag means instead would silently invert every user's saved choice.

I'm keeping the `isNavigationBarVisible` name to avoid touching its callers, and correcting its comment instead. I'm also adding a boolean full screen setter, so callers don't have to map to `ToggleState` themselves and risk inverting it again. Separately, I'm adding a slide-effect restore for fixed-layout books that delegates to `setSlideEffect`; what that method derives still needs a look. The shelf preferences get a public `init` that calls `load`. A test should pin down two things: after setting full screen true, `isImmersiveMode` is true, and on a fresh install it is false.